When the player leaves the result screen and comes back, the screen is drawn again, and each draw adds the earned diamonds to the stored total once more. Backgrounding the app and returning therefore inflates the diamond count for free. The earned diamonds should be added exactly once per result. Redrawing should still show the result and keep the best-step and star records up to date.

Every time its surface is created, secresSurface draws one pass on its own thread. In that pass it adds the stars earned from m_total and m_jishi to starNum, calls dealStarData and canvasStar, and then unconditionally calls utillib.saveCurDiamondTotalNum with the new total. The class comment even says each surface creation repeats these writes. When the surface is destroyed and recreated, the earned amount is added on top of a total that already includes it. I want the diamond write to happen only on the first pass for this view. A simple instance boolean, set after the save, does that. The redraw stays untouched, and so does the best-step and star saving, since writing an unchanged record again does no harm. I considered moving the diamond write to construction, but it depends on the drawing pass computing starNum, so guarding it in place is less invasive. The class comment needs updating to match.

The flag lives on the view instance, so a new result screen still earns its diamonds. For the test, I'll start with 5 diamonds and draw a 50-step, time-60 result that brings the total to 8. Then I'll destroy and recreate the surface and assert the total is still 8. That needs a destroy hook in the test surface shadow that fires surfaceDestroyed and clears pending frames.